The points tests read rows out of the record and pay-way lists by casting each list's adapter to ListAdapter. When a screen's AdapterView is backed by an adapter that is not a ListAdapter, these helpers throw a ClassCastException and the tests fail without checking anything. The helpers should count and render rows from any AdapterView, whatever kind of adapter it holds.

Right now `rows` casts the result of `getAdapter()` on the looked-up AdapterView to ListAdapter before calling `getCount`. `rowText` and the pay-way loop that looks for "支付宝" cast the same way before calling `getView(i, null, lv)`. None of these spots uses anything specific to ListAdapter. They only need `getCount` and `getView`, and both are declared on the plain `android.widget.Adapter` interface, which `AdapterView.getAdapter()` already returns. So the cast adds nothing and breaks as soon as the view's adapter is some other Adapter. That probably happens because the screens behind `R.id.pay_lv` or the record list are being moved to a different AdapterView or adapter type, which I should check elsewhere.

The fix is to type the local as Adapter in `rows` and to call `getView` directly on `lv.getAdapter()` in the other two places. The ListAdapter import gets swapped for Adapter. I don't want to cast to some new concrete adapter class, because that ties the test to one implementation again. The null check in `rows` stays, so a view with no adapter yet still counts as zero rows while `waitFor` polls. The tests should still prove that row text is read from `record_title_tv`, `record_time_tv` and `record_amount_tv`, and that clicking the Alipay row still fires `performItemClick`.